On the earn-gold tab, tapping the button of the open newbie task "绑定手机号" (bind phone) leads nowhere useful. It falls through to the generic task-URL path instead of letting the user bind a phone number. The button should open the bind-phone screen. Once the user binds their phone to the current account there, the task can be marked done and its points claimed.

In NewbieTaskAdapter, a row's button handles an open task with a `when`. Newbie BIND_WECHAT goes to `share()`, and everything else, including BIND_MOBILE (type 2), goes to `presenter.openTaskUrl(activity, OPEN_TASK, param)`. That path probably just opens a web page or reports on the task. It never takes the user anywhere to bind a phone. PhoneLoginActivity already has a bind mode, chosen with the "from" extra set to 1, which shows the "绑定手机号" title. I'll add a branch before the `else`: a newbie BIND_MOBILE task starts PhoneLoginActivity with `putExtra("from", 1)` from `activity`. That mirrors how BIND_WECHAT gets its own handler. I won't mark the task done locally. The bind screen updates the user's bindMobile, and the row state comes back from the server on the next refresh. Done rows keep their receive path. The KDoc needs a note about the new routing.

For tests, the earn tab test should start from a user with bindMobile 0 and saved info, so the row shows as open. It should click "绑定手机号" and assert that the next started activity is PhoneLoginActivity with "from" equal to 1. The bind-mode title check in the login test belongs in a fuller flow: enter the phone and code, submit, and expect bindMobile to become 1 with no extra user created.